TestFragmentRemover, which clears whatever fragment sits in the test fragment container, is written against unclear identifiers: a resource class `R.id_2` and a transaction type with one-letter methods. It should read and behave as plain AndroidX fragment code, so it stays maintainable and consistent with the surrounding listeners.

Right now `run()` checks `R.id_2.test_fragment_container` for a fragment. When one is found, it constructs an `androidx.fragment.app.a_2` directly from the support fragment manager, calls `r(...)` on the found fragment and then `e()`. From the call pattern, those are probably remove and commit. I can't see where `R.id_2` or `a_2` would legitimately come from, and nearby listeners are being moved to the standard API for the same kind of transaction. So I want to use `R.id.test_fragment_container` and get the transaction from `supportFragmentManager.beginTransaction()`. Then I call `remove(...)` and `commit()`, and import `FragmentTransaction`. I'm going with `beginTransaction()` rather than keeping a directly constructed transaction, because it is the documented entry point and matches the sibling changes.

The guard stays the same: if the container is empty, `run()` still does nothing. The fragment is still looked up a second time for `remove`. I keep `commit()` instead of an allowing-state-loss variant, assuming `e()` meant plain commit; that assumption still needs a check. A test should confirm two things. First, a fragment in the container is gone after the transaction executes. Second, running with an empty container is a no-op.